Large-object arguments passed to Java UDRs that have no output parameters are never closed after the call, and some input-conversion failures are only logged while the routine runs anyway. LO inputs should always be released, conversion failures reported as SQL errors, and missing values passed as null.

In SQLJParamImpl the cleanup loop closes a Clob or Blob input only when numOutput > 0 and the parameter is not an out parameter. So a routine with no output parameters, which is the common case, never closes its LO inputs. The condition should be numOutput == 0 || !isOutParam(i). While I am in this code, other failures are only logged. A failed makeInstance returns without an error and without returning the pooled request. A failed fromIfx is logged. A string decoding IOException yields null. These should throw -9451, rethrow, and throw -9481, with the request going back to sapiFreeList. A zero UDT handle or a null byte array should also set params[i] to null, so no stale value is left behind.

The test declares blob and clob functions bound to describe(java.lang.Object). It checks that each call completes and that the routine sees an IfxBblob and an IfxCblob. This covers the no-output-parameter path and the casts in the close loop.